The mine screen's binding still types its `vm` variable as `XINJIDenotativeWristbandStates`. The mine and settings screens are moving to a single shared state holder, `MineStates`, so the fragment passes one holder to these bindings. A binding typed to the old class refuses that object. The `vm` on this binding should accept `MineStates` and render the wallet and other fields from it as before.

Right now `XinjiKonigSpenglerianThrillMineBindingImpl` casts whatever arrives under variable id 47 to `XINJIDenotativeWristbandStates` in `setVariable`. It overrides `setVm` with that parameter type. In `executeBindings` it reads `mVm` into a local of that type before pulling `vmWalletBean` and its value. The abstract parent `XinjiKonigSpenglerianThrillMineBinding` declares `mVm`, `setVm` and `getVm` with the old type. Once the parent switches to `MineStates`, this subclass no longer overrides the abstract `setVm` and won't compile. Passing a `MineStates` through `setVariable` would also fail the cast.

The parent, `AaFragmentMineBinding`, and the settings binding pair now use `MineStates`. So in the Impl I retype the `setVariable` cast, the `setVm` override and the local in `executeBindings`. Dirty-flag handling and variable ids stay as they are. `executeBindings` reads `vmWalletBean` off the vm, so `MineStates` presumably exposes a compatible `State<WalletBean>` field; I still need to check that. The fragment calling `setVm`/`setVariable` probably needs updating too. A test should set a `MineStates` through `setVariable(47, …)`, confirm it returns true and `getVm` returns it, and check a rebind picks up the wallet bean.